When a call comes in and our in-call screen is launched, the display only comes on for the instant of the launch. It then goes dark or back to its prior state, so the caller ID shown by the in-call activity is hard to see. The screen should actually wake up and stay lit after the launch while the activity is showing.

In the receiver, when the phone is not idle, I take a FULL_WAKE_LOCK on the PowerManager. I acquire it, start InCallActivity and release the lock right after startActivity. The trouble is that a plain full wake lock does not force the screen on, it only stops it going off. Once I release it, the screen is free to turn off straight away, so the caller ID can disappear almost at once. Adding ACQUIRE_CAUSES_WAKEUP makes the acquire turn the screen on. ON_AFTER_RELEASE resets the user-activity timer on release, so the display stays on for a while after the lock is dropped. I keep the short hold-and-release pattern rather than keeping the lock held for the whole call, because that would need a release path tied to the activity's lifecycle. I also update the comment to match.

Neither of these flags is a way to keep the screen on indefinitely. ON_AFTER_RELEASE only extends the timeout. If the screen must stay on for the whole call, the activity probably needs its own window flags, and I should check InCallActivity for that. A manual test should confirm that, with the screen off, an incoming call wakes the display and the caller ID stays visible after the launch rather than blanking immediately.